The protobuf message classes in the model package, including Pubsvr$RspLogin, refer to nested protobuf types by their binary names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The Java compiler cannot resolve these names, so the model classes fail to build. They should refer to these types in a form javac accepts, with no change in behaviour. Until that happens the package cannot compile, and nothing that depends on these message classes can build or run.

Today RspLogin imports five protobuf types under the dollar-sign form of nested class names. It uses them in the parsing constructor's local unknown-fields builder, in the private constructor that takes a builder, in getDescriptor, in internalGetFieldAccessorTable and in newBuilderForType. A dollar sign is legal in a Java identifier, so javac looks for top-level classes with those literal names. No such classes exist, because these types are nested classes. That is why every one of these imports fails to resolve.

My fix is to import the enclosing classes and name the nested types with dots: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so the only new import is Descriptors, and the four nested-type imports go away. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder. I am not doing that because GeneratedMessage.Builder and UnknownFieldSet.Builder would both be imported under the simple name Builder and clash with each other. Qualifying through the outer class keeps each reference clear.

I am leaving the project's own names alone, such as Pubsvr$RspLogin, Pubsvr$RspLogin$Builder and Pubsvr$RspLoginOrBuilder. Those are real top-level classes in this package, and the dollar sign is simply part of their names. Renaming them would spread well beyond this fix. Method bodies, signatures and visibility stay the same, so overriding behaviour does not change. GeneratedMessage.Builder remains a raw type, just as it was before.

The same broken pattern appears in the sibling message classes MyGifts, Cmd, RspGetMyGifts and RspExitGroup. Probably more Pubsvr files need the same rewrite, and I should search the package for any remaining com.google.protobuf imports that contain a dollar sign. The Builder classes may use further nested types, such as GeneratedMessage.Builder as a superclass or Descriptors.FieldDescriptor, and those still need a look. The main check is that the package compiles. Beyond that, a round-trip test would be useful: build an RspLogin, serialize it, parse it back and compare fields and unknown fields. That test would confirm that the descriptor and the field accessor table are still wired correctly.